The ticket widget code refers to types and calls with unclear names (Q_2, R0_2, U_2.n, t5.a_2.H, G0.c_2 and similar) instead of the public Glance, DataStore and Koin APIs. That makes the widget hard to read and hard to build or maintain. It should use the public API and keep its current behaviour: the same five-minute ticket cutoff, the same sizing, and the same stored page and action keys, so existing widgets and their paging keep working.

Today TicketWidget extends Q_2, overrides a property c with R0_2.a, and does its work in a suspend b(). That method gets the TicketRepository through t5.a_2.H. It then builds a calendar five minutes before now, loads tickets with ticketDao.getTickets, and renders TicketWidgetContent(tickets) inside U_2.n. The companion builds pageKey with f_2<Int>("page"), and ticketUuidKey and needResetKey with G0.c_2. The shape matches Glance's widget contract, so I map it onto the public names. The class becomes a GlanceAppWidget with sizeMode = SizeMode.Exact, since R0_2.a is probably the exact mode. The work moves into provideGlance(context, id), which gets the repository through KoinJavaComponent.inject and renders with provideContent. The keys become intPreferencesKey and ActionParameters.Key.

The string names "page", "TICKET_UUID" and "NEED_RESET" must not change. Widget state already saved under "page" has to keep loading, and the actions look up parameters with these same keys. The cutoff calculation and the getTickets query stay exactly as they are. The content composable now takes the context as well, because the rewritten content file needs it. This has to land together with the other widget files. NextPageAction and PrevPageAction switch to onAction, updateAppWidgetState and TicketWidget().update. ShowDrawerAction and PagerRow move to the public API in the same way. The HomeActivity intent arguments are renamed, and that call site still needs a check.

A test should pin down several things. The pref key is still named "page". The ticket query uses a cutoff five minutes before now. Next-page sets page 1 when the reset flag is true and otherwise increments. Previous-page with the reset flag clamps to 0 and never goes below 0.